The like-adapter test, which opens a liked question from the messages, is fragile. It can wait forever on a detail view that did not exist when it first looked, and its teardown may leave server work running into the next test. It should reliably wait for the question text and shut down cleanly.

Today the test clicks the like row, follows to CommunicationDetailsActivity, and calls findViewById for question_detail_content once. Only then does it wait until that captured TextView is non-null and reads "这是什么花？". If the detail fragment has not yet inflated its layout at that moment, the captured reference stays null. The condition can then never become true, so the wait runs until it gives up. The fix is to move the lookup inside the waitUntil lambda, so each poll finds the view again and checks its text. I prefer that to adding a fixed delay or forcing the fragment to load synchronously, because it keeps the test tied to what the user sees.

Teardown currently calls server.stop() directly. The other server-backed tests (publish, details, token, feedback and so on) are moving to a shared AppHost.stop(server). That helper probably lets outstanding requests settle before stopping, so stray callbacks do not land in the next test. It throws Exception, so tearDown must declare it too. The test should still pin down that tapping a like lands on the liked question's detail with its content shown.